The ownership certificate screen does not build or work properly. It subscribes to Rx streams, holds disposables and calls navigation helpers through short, unclear method names. Those names do not line up with the project's Rx and navigation APIs. Its audio player, analytics tracker and profile repository are declared but never injected, so the first use would hit an uninitialised lateinit. The screen should compile against the same Rx, Dagger and navigation APIs as the sibling single-action and single-choice activities, get its dependencies injected, and keep its existing close, back and portfolio behaviour.

Today the activity builds its CompositeDisposable through an unclear name, `k.a.x.a()`, and clears it with `e()` in onDestroy. The avatar stream is built with `observeAvatar().p0(...).C0(...)` and the portfolio click stream subscribes through `B0`. Each subscription is registered with `disposables.b(...)`. Navigation goes through `ActivityNavigator.closeWithTransition` and `applyCloseTransition`. The three lateinit fields `audioPlayer`, `tracker` and `profileRepo` carry no `@Inject`, so DaggerAppCompatActivity never fills them. The first click or avatar subscription would probably throw UninitializedPropertyAccessException. The sibling activities are being moved to the real names in the same pass: CompositeDisposable, `observeOn`, `subscribe`, `add`, `dispose`, `ActivityNavigator.closeActivity` and `applyPopupExitTransition`. This screen should follow the same names so the whole module compiles against one API.

I'll add `@Inject` to the three fields and import `javax.inject.Inject`. I'll construct `CompositeDisposable()` directly, and use `dispose()` in onDestroy before `super.onDestroy()`. The avatar stream becomes `profileRepo.observe().observeOn(AndroidSchedulers.mainThread()).subscribe(..., IgnoreErrors)`. The portfolio clicks use plain `subscribe`. Both subscriptions are registered with `add`. I'm not inventing a local wrapper to keep the old short names. The point is to line up with what SingleChoiceActivity and SingleActionActivity now call, and a shim would just hide the mismatch again.

For navigation, the close button and `finishWithResult` use `closeActivity`, and onBackPressed still calls `super.onBackPressed()` first and then `applyPopupExitTransition`, which matches SingleChoiceActivity. I still need to check that `ProfileRepository.observe()` emits the avatar value the lambda expects. If its element type differs, the `binding.setModel(...)` copy will need adjusting. The ordering stays the same. `setResult(2)` comes before closing, so only the portfolio path reports code 2, and the close button and back keep RESULT_CANCELED. Avatar errors stay swallowed by IgnoreErrors, and the lazily inflated binding is still first touched on the main thread after super.onCreate. I also need to confirm a Dagger module contributes this activity, otherwise the new injections fail at runtime.

A test should start the activity with injected fakes. It should check that a portfolio click plays the click sound and finishes with result code 2. It should check that the close button and back finish with RESULT_CANCELED. An avatar emission should rebind the model without touching the intent's cert. After onDestroy, further avatar emissions and clicks should no longer reach the activity.